The same PlaylistDatabase instance, fetched from the application, has a different field name in every screen and service. It is `playlists` in the library song view, `musicStore` in the queue fragment, `queueManager` in search, and `queueStore` in the playback service. AppSettings has the same problem: it shows up as `searchSourceManager` or `playbackQueue` in some places. These names suggest different objects with different jobs, which misleads anyone reading or changing the code. I want each object to have one consistent name everywhere, named after its type, with no change in behaviour.

Today the library song view keeps the application's PlaylistDatabase in a protected field called `playlists`. It assigns that field in its view setup from `app.getPlaylistDatabase()` and uses it for these calls: removing playlist members, adding songs to a new or existing playlist, importing songs into the default playlist, loading the current song, and deleting media files. Other classes hold the same object under different names. The queue fragment uses `musicStore`, the search view uses `queueManager`, and the playback service uses `queueStore`. The search view and the playback service also give AppSettings names like `searchSourceManager` and `playbackQueue`, even though the object only wraps settings such as the current song index and the search sources.

The object is the same in every case, so the mismatch has no technical cause. Each name describes one use of the object, which makes it sound like a separate queue, store or manager. `queueManager` and `queueStore` are the worst cases, because they imply a component that does not exist.

My plan is to rename every such field to `playlistDatabase` and every AppSettings field to `settings`. The library song view already calls its AppSettings field `settings`, so that name is settled. I considered more descriptive names based on each class's role, but those names are what caused the drift. Naming the field after its type is the one convention that every class can follow. I am also not changing how the instance is obtained. Each class still fetches it from the application in its setup method, because changing that would turn a rename into a behaviour change.

In this fragment the rename covers the field declaration, its assignment, and every use. That includes the uses inside the anonymous PlaylistCallback classes in the add-to-new and add-to-existing methods, and inside the delete dialog's OK listener. The call order stays exactly the same. In the remove and add paths, the toast still reads `selectedIds.size()` before the list is cleared, as the existing comments require. In the play path, the current index is still read, the songs are imported, the index is set, and then the current song is loaded. The field is `protected`, so any subclass or same-package class that refers to `playlists` probably breaks when it is renamed. I need to search the project for those references and update them in the same change. The visibility stays `protected`.

The same work applies to the queue fragment, the search view and the playback service. In the service, the local variable `position` inside the song-selection method shadows the `position` field. The rename does not touch either one, but I need to make sure no new name collides with them. The other files that change alongside this one need the same care: every old name has to go, or the build fails.

There is no logic to test here, so the compiler is the main check. After that, I will run a quick pass over the affected flows: removing songs from a playlist shows the correct count, adding songs to new and existing playlists works, play from the library and from search keeps the right current index, adding to the queue works, and deleting files happens only after OK. Any existing tests for these fragments should pass unchanged. Any test or subclass that used the old protected field name needs updating.